Every test in the suite has to remember to call TestProcess.start(...) as its first statement, and has to pass the right region flag. A test that forgets the call, or passes the wrong flag, inherits statics from the test before it (caches, the database helper holding an old context), and the failures are confusing. China-build tests also rely on a bare instrumentedPackages entry. The wanted outcome: each test runs as a fresh process automatically, without an explicit start call, and a China build is declared once on the test or class through its config.

Today each oversea test in SwitchContentProviderTest opens with TestProcess.start(false). The China test opens with TestProcess.start(true) and carries @Config(instrumentedPackages = TestProcess.CHINA). The region is passed twice, once in the boolean and once in the sandbox config, and the two can disagree. The reset of process statics happens only when someone writes the call. According to the TestProcess doc comment, classes read the region once at class load. That is why China tests need their own sandbox, and it also means the boolean argument adds nothing the sandbox doesn't already decide.

I'm turning TestProcess into a JUnit rule: an ExternalResource declared as a public final @Rule field. That way the reset runs before every test without anyone having to ask for it. The region comes from the sandbox. The China tests take @Config(shadows = ChinaBuild.class, instrumentedPackages = ChinaBuild.SANDBOX), so the shadow sets the China build and the instrumented packages keep those classes in a separate sandbox. I prefer this to keeping start(boolean) inside a @Before. A @Before still has to be written in every class, and it still duplicates the region. In this file the three oversea tests just drop their start call, and the China test swaps its annotation. The other suites using CHINA or start(...) need the same edit. That includes class-level configs like CFGReceiverTest and the @Before setups in HispInfoManagerTest and UpDateHispInfoReceiverTest. Once the rule is in place those @Before methods run after it, so the order still holds.

Edge cases: a rule field runs before @Before, so any setup that writes settings is fine. A China test missing the shadow would silently run as oversea, so every converted annotation needs a look. For tests, this file's cases should keep passing unchanged. The defaults must be written, older switches kept, unsupported features switched off, and the China path must turn expand on while keeping the autorun choice. That shows the rule resets state between them and the shadow really selects the China build.